The request-review screen joins its heading and detail pieces through the unclear helper N3.l_2.R. That helper is opaque, and elsewhere in the project list building is moving to the standard Kotlin collection functions. The heading is the quoted song plus the "by …" artist, joined with a space. The details line is the source text plus the review, joined with " · ". Both may contain null parts. The screen should keep dropping null parts before joining, and should keep its output unchanged, but the intent should be readable to anyone maintaining the code.

In RequestsScreen, two places build a string from parts that may be missing. The heading passes quotedSong and artist into N3.l_2.R, and the result goes into N3.k_2.i0 with a single-space separator. The details line does the same with foundText and review, using " · ", and it is rendered only when the joined result is non-empty. The review is already set to null when its length is not above zero. So R plainly acts as a null-filtering list builder. Otherwise "null" text would appear in the output, and the non-empty check on details would be pointless.

Other files in this effort swap N3.l_2.Q for CollectionsKt.listOf, which keeps every element. That makes it tempting to use listOf here too. That would be wrong, because it would let null parts through. The right counterpart is CollectionsKt.listOfNotNull. I keep N3.k_2.i0 and its arguments as they are. I add the kotlin.collections.CollectionsKt import and update the two comments that name the helper.

Edge cases matter. If both parts are null, the details string must come out empty so nothing is shown. If only the artist or only the song is present, there should be no stray leading or trailing separator. Tests should pin down the heading and details for each null and non-null combination, including an empty review.